Paid ad values are written to the s_ad log but are never counted anywhere else. The revenue windows (one day, three days, a week, a month) and the total revenue report therefore never see real ad income, so their threshold events never fire. Every paid value the platform reports should feed these trackers. The total revenue should also be reported once it passes its threshold.

Right now AdLogListener.onAdLoaded is an expression body that only logs "paid: …" with the platform, type, unit, placement, source and the AdValue. Nothing hands that value to AdValueTracker, so the per-window trackers and the total revenue tracker stay at zero. The listener already sees every paid event, so it is the natural place to fan the value out. Wiring each ad format separately would duplicate the work. I'll turn the method into a block body and keep the log line first. After that I take adValue?.value as a Float and return early when it is null, so null values are still logged but not counted. I get the context from AppContextHolder.appContext. The value goes to recordAdValue on oneDayValue, threeDayValue, weekValue and monthValue, and to a new logAdRevenue on totalRevenueValue. The new method's accumulate-once semantics differ from the windowed recording, so it needs its own entry point.

logAdRevenue sums into the ad_value_2022 prefs under the revenue record key. It fires the event once the total goes above the threshold, sets the eventName flag, and ignores later values. A test should pin down several things. One 0.006 payment is stored as the running total and also shows up in ad_time_record_1. A second 0.006 crosses 0.01 and sets ad_total_revenue_value. A further 1.0 leaves the stored total at 0.006, which shows nothing is added after the report.